The splash screen activity keeps its delay handler and pending runnable in fields with the single-letter names `h` and `r`. It also routes the keep-screen-on flag through a throwaway local before clearing it. This makes the startup and cancel logic harder to read than it needs to be. I want clearer names, with no change in behaviour.

Right now `onCreate` clears `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` through a local `flag`. It then creates a `Handler` in `h` and a `SplashAdRunnable` in `r`, and posts `r` with a 3000 ms delay. Elsewhere, inside a try/catch, `h.removeCallbacks(r)` cancels the pending runnable so it does not fire after the user leaves. The names say nothing about what the fields hold. So I'm renaming them to `handler` and `splashRunnable` and passing the flag constant straight to `clearFlags`. Other classes are getting the same kind of cleanup, for example `f` becoming `factor`.

This is purely a rename. The delay, the runnable type and the cancel path all stay as they are. The fields are package-private, so I need to check whether anything else in the package, or `SplashAdRunnable` itself, reads `h` or `r` and update those references too. I'm leaving the empty catch alone. A check that the project builds, plus a quick run confirming the splash still advances after the delay and that backing out cancels it, should cover this.